Several methods in the Unit class carry casts that do nothing. loadConfig repeats (short) and (byte) on constants and on masked values that already fit, and the facing check that compares a rival's position to this unit's casts rival back to Actor before reading pos. The casts make these lines hard to read, and they hide the logic that matters: decoding packed waypoint slots and the directional comparisons. I want them removed so the code reads plainly. Behaviour must stay exactly the same: the same slot ids, actions and delays, and the same true or false results from the facing check.

In loadConfig, slotIds is first filled with (short) -1. Then each of its first four entries is decoded from stats[3] or stats[4]: a byte is taken with a shift and a mask of 255, and a value of 255 becomes -1. The test itself reads (short) (x & 255) == 255. Because the cast sits on the masked value, the result is always between 0 and 255, which fits in a short, so the cast cannot change the comparison. The else branch still needs (short), because that operand is a general int expression. The -1 branch does not, since a conditional with an int constant that fits in short and a short operand already has type short. The same reasoning covers slotActions and slotDelays. The constants -1 and 0 are assignable to byte elements without a cast. The cast on rank * 8 + facing must stay, because that is a non-constant int.

In the facing check, each case compares ((Actor) rival).pos against this.pos after sameSector has failed for rival.facingDir. Since rival has facingDir and is used like an actor, its type is probably a subclass of Actor, so the upcast looks redundant. One thing could make it matter: if rival's declared type, or some class between it and Actor, declares its own pos field, the cast picks Actor's field instead of the hidden one. Before I drop it I still need to check that no such field exists. If one did, removing the cast would silently switch which array is read.

I am leaving the rest as is. I am not merging the four decodes into a loop or a helper, because the comment above them gives a worked example (0x05FF) that maps directly onto the four explicit lines, and a loop would add indexing that can go wrong for no real gain. Nothing else needs to change. The arrays keep their element types, and the later paths, including the pathIndex >= 0 branch that loads Actor.pathTable, are not affected.

A test should fix the decoding at its edges. stats[3] = 0x05FF must give slotIds[0] = 5 and slotIds[1] = -1. A byte of 0 must give 0, and 254 must give 254, not -1. Setting both stats[3] and stats[4] to 0xFFFF must leave all four slots at -1. With pathIndex negative, slotActions[0] must equal rank * 8 + facing and slotDelays[0] must be 0, with every other entry at -1. For the facing check, place a rival on each side of the unit for facingDir 0, 2, 4 and 6, with sameSector false, and confirm the same outcomes as before.